In the share-content callback, the Wechat and WechatMoments branches match on hand-typed platform name strings. If a name is misspelled or the SDK changes its platform names, the customization is silently skipped. These branches should match the SDK's own platform names.

The callback customizes share parameters per platform by comparing platform.getName() against names. The QZone branch casts to QZone.ShareParams, and the Wechat and WechatMoments branches compare against the literals "Wechat" and "WechatMoments". They then cast to their ShareParams types and clear imagePath, set shareType to 4, and fill a default imageUrl when it is empty. The literals duplicate knowledge the platform classes already hold. A typo or a renamed platform would make the comparison fail quietly, and sharing would go out without the tailored parameters.

I'll compare against Wechat.NAME and WechatMoments.NAME instead. The classes are already imported for their ShareParams casts. Keeping the constant first in equals() still guards against a null name. The branch bodies stay the same, and so does the order of the else-if chain. The other platform branches probably still compare against literals and need a look. A test should check that a Wechat or WechatMoments platform still gets shareType 4 and the default imageUrl.